Several click handlers in the storage demo screens run a parameterised SELECT through the database's statement-execution call. That call is meant for statements that return no rows, so it is the wrong API for a query. It probably fails on some platform versions, and it gives misleading guidance to anyone reading the code. Each of these lookups should run through the API meant for queries. The database and helper should still close in the same places. No query resources should be left open, and nothing new should be required of callers.

Right now each handler opens a writable database from a local helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bound name. Then, in a finally block, it closes the database and the helper. The first of these sites even has a comment saying execSQL returns no rows, so no results are available. That comment states the problem exactly: SELECT goes through a call that the platform documents as not for queries. Depending on the Android version, this probably either throws an SQLiteException telling the caller to use query or rawQuery, or behaves in ways nobody should depend on. The same pattern appears in five places in this activity and in many other activities, so it needs fixing everywhere rather than in one handler.

The code points to two possible replacements. One is the structured query method. The other is rawQuery, which takes the same SQL string and a String[] of selection arguments. The existing calls already pass a String[], so rawQuery fits directly. I can keep the statement text and bindings untouched and swap only the method, which keeps the fix small and consistent across every site. Rewriting each one into table, selection and selectionArgs form would change more text with no benefit.

rawQuery returns a Cursor, and none of these handlers uses the rows. I need to close that cursor, or each click leaks one, and closing the database underneath an open cursor would cause trouble. Closing it right at the call keeps its lifetime inside the try, before the finally closes the database and then the helper, so the existing close order stays as it is. The comment at the first site also has to change, because it will no longer be true. It should now say that a cursor comes back and is closed without being read.

A test should drive each affected handler and confirm that no exception escapes the query. It should also confirm that the returned cursor is closed before the database and helper are closed, so that repeated clicks leave no open cursors.